The activity screens and fragments still wrap every `findViewById` call in an explicit cast such as `(Button)`, `(TextView)` or `(LinearLayout)`. Current Android APIs return a generic type, so these casts are redundant, clutter the code and draw lint warnings. The view lookups should read without the casts, and behaviour must not change.

In the gyroscope screen, `onCreate` looks up `working_layout`, the `yes`/`no` buttons and the `x`/`y`/`z` text views, and casts each result by hand. Since `findViewById` is generic on `Activity` and `View`, the return type is inferred from the variable or field being assigned. That makes the casts redundant noise. Dropping them compiles to the same checked cast, so a mismatched layout type would still fail at runtime, just as it does now.

I keep the scope tight. Only `findViewById` casts go; a cast like `(SensorManager) getSystemService(...)` stays, because that method isn't generic. Every assignment target already has a concrete declared type, so inference has something to resolve against. The same cleanup applies across the other sensor screens, the receiver screen and the phone-info fragment, where `view.findViewById` behaves the same way. This probably needs a compile SDK at API 26 or higher, which is worth confirming. No new test is needed. It's enough that the build passes and that each screen still inflates its views, wires up its buttons and shows the working layout when `working == 1`.